Buying a coin pack does nothing: the purchase screen never opens, because the store lookup only finds subscriptions. Coin packs are one-time in-app products and should open the Play purchase flow just as subscriptions already do.

Today the purchase path in PlayStoreBillingManager builds its SkuDetailsParams with SkuType.SUBS for every sku. A coin pack is an in-app product, so that query returns no details, and no billing flow is launched. The existing comment already admits this gap. The fix is to query INAPP for anything that is not a subscription. Our subscription skus contain "subscription", so I pick the type from the sku itself. The other options would be to query both types, which costs an extra round trip, or to pass the type in from callers, which changes the API for every caller. Both are heavier.

The cost is that the naming rule becomes load-bearing. A coin pack whose id contains "subscription" would get the wrong type, and so would a subscription id that lacks the word. I still need to check the sku ids that are configured. In-app purchases may also need consuming after they are bought, which needs a look. A test should pin down two things: a coin-pack sku queries INAPP and launches a flow, and subscription skus still query SUBS.